The Runnable that MainForm starts on a worker thread to install a certificate (job 7) is named AppContext. That name says nothing about what it does, and it reads like a shared application context. Rename it so the name states its job. Callers, the presenter and the test should then read clearly.

Today MainForm builds a Thread around new AppContext(this.tool) for the certificate install. ImportCertInfoPresenter keeps that object in a field called context and reaches the tool through context.owner. The class does one thing, importing a certificate, yet its name suggests general state holding. The key-generation task beside it is also getting a name that says what it does, so I am naming this one ImportCertTask. I am renaming the class instead of wrapping or aliasing it, because it is package-private and final, so every use is inside the package and can be updated directly. Behaviour does not change: the constructor still takes a ToolCapCtsBCCS and stores it in owner.

Every reference has to move with the class. That covers MainForm's thread creation, the presenter's field and constructor parameter (which become task and importCertTask), the Vietnamese field comment, and this test. In the test, the runner calls new ImportCertTask(tool).run() directly, and the Javadoc and the comment about the event thread being held need the new name. The existing assertions should still pass without change, which confirms the rename is pure. I should still search for leftover mentions of AppContext.